The view binding for the full-width balance item, MineItemBalanceFullBinding, exposes its root ConstraintLayout only as the generic rootView. The layout gives that root its own id, and code should be able to reach it by that name. The same gap exists across the other "mine" item bindings.

Right now MineItemBalanceFullBinding holds the root only as a final ConstraintLayout rootView, assigned in the constructor, next to the child views clCardFull, ivBalanceIcon, tvBalanceInfo and tvBalanceName. The layout probably names its root with an id, rootLayout, but no field carries that name. Callers that refer to the id have to know it is the same object as rootView. That mismatch is the need. I keep rootView untouched because the ViewBinding contract and existing callers depend on it. I add a second @NonNull final ConstraintLayout under the layout's name and assign it the same rootView object in the constructor. The constructor signature stays the same. I'm not adding a separate parameter, which would let the two fields diverge and would break every call site.

The sibling bindings get the same treatment. MineItemLevelBinding is the one exception: its root is a CardView whose id is card, so the field is named card. The inflate and bind paths probably need no change, but I still need to check them. A test should check that rootLayout is the same instance as rootView and as getRoot().